The card-machine settings screen has a private helper named requestPermissions, but it has nothing to do with Android runtime permissions. It checks whether the PagSeguro (PlugPag) reader is authenticated: an authenticated reader shows the disconnect button, and an unauthenticated one is sent to log in when PagSeguro is the configured machine. The name misleads anyone reading the screen, and the code carries a comment to explain the mismatch. Please give the helper a name that says what it does and update the comments that refer to it. Behaviour should stay exactly as it is.

Today the private requestPermissions method checks PlugPagManager.getInstance().getPlugPag().isAuthenticated(). If the reader is authenticated, it shows _btnDesconectar and hides the _textView12 hint. According to its Javadoc, it otherwise calls requestAuthentication() when PagSeguro is the configured machine. It runs in two places. One is onCreate, when parameter 19 from pdao already reads "1". The other is the spinner listener, when "Minizinha - PagSeguro" is picked, right after pdao.atualiza(19,"1"). The method already carries a comment admitting that, despite its name, it deals with authentication and not Android permissions. That is the real problem: the name misleads. It also looks like an overload of the activity's own requestPermissions API, which makes it easy to assume permission dialogs are involved.

I'll rename it to checkAuthentication. That names what the method actually does, a check that may lead to a login, and it doesn't clash with requestAuthentication, which performs the login itself. I considered keeping the name and just strengthening the comment, but the existing comment already tries that and the confusion is still there. A rename is cheap because the method is private to this activity, so only callers in this file can use it. I'll still confirm nothing else refers to it by name.

Beyond the two call sites, three comments mention the old name and need updating. One is near _textView12 and says which methods hide the hint. One is above PlugPagManager.create and explains why the manager must exist first. One is in the spinner branch and explains why the code is written before the check runs. The apologetic comment inside the method can then shrink to a plain description of the two outcomes. The Javadoc already describes the behaviour without using the old name, so it can stay as is.

Nothing about control flow or ordering changes, so behaviour should be identical. A test should pin down that outcome. Selecting "Minizinha - PagSeguro" with an authenticated reader shows the disconnect button and hides the hint. With an unauthenticated reader and parameter 19 set to "1", the authentication request is still triggered. Starting the screen with parameter 19 already "1" produces the same results. A build check that no stale reference to the old helper remains is also worth having.